The reserved-conference list misbehaves around refreshing and paging. Pulling to refresh can leave the spinner turning forever when the query gives up early. A refresh appends the fetched rows to the existing ones instead of replacing them. When loading the next page fails with a server error code, the list neither reports the failure nor rolls back the page counter, so that page is skipped on retry. Rows the adapter already holds can also change or vanish when a later page is fetched. Refresh should replace the list, failed pages should be retryable, and the spinner should always stop.

Today `queryConfListDate(isLoadMore)` has an early-return branch. It puts `errorView` into `reser_adapter` as the empty view and returns without touching `mSwipeRefreshLayout`. `onRefresh` calls the query first and only then calls `setRefreshing(true)`. So when that early branch runs, the spinner is switched on after the query has already given up, and nothing ever switches it off. I need two changes here. The early branch has to stop the spinner itself, and `onRefresh` has to switch the spinner on before it starts the query. Then any synchronous `setRefreshing(false)` inside the query comes last and wins.

In the query's callback, a non-200 error code currently stops refreshing and calls `subscriber.onCompleted()` no matter which mode is running. On a reload that is fine, because onCompleted shows the empty view when the adapter holds no rows. On a load-more it is wrong. The page number was probably already advanced for this request. onCompleted neither rolls it back nor calls `loadMoreFail()`, so the next scroll asks for the page after the failed one. I'll keep onCompleted for reloads and emit `onError` for load-more. The onError handler then decrements `pagerNum` when `isLoadMore` is set and calls `reser_adapter.loadMoreFail()` as before. onError can also fire for exceptions thrown inside the stream. If one of those happens on a load-more, rolling back the page is right as well. A failed request should never use up a page number.

`onNext` always calls `addData(list)`, even on a reload. So a refresh stacks the fresh first page on top of what is already shown, unless something on the `!isLoadMore` path clears the data first, and that path still needs a look. Calling `setNewData(list)` on a reload makes the replacement explicit. Load-more keeps using `addData`. The existing guard on scroll state and `isComputingLayout()` stays around both calls.

`setNewData` brings a second problem. `handlerConfList` reuses the field `conf_list`, clearing and refilling it on every call. If the adapter adopts that list object as its backing data, which I expect it does with `setNewData`, the next fetch clears the list the adapter is displaying. Then `addData` would append the list to itself. Even with `addData` alone, the shared object is fragile. So `handlerConfList` should build a fresh `ArrayList` on every call. A returned list then stays valid after later calls. The field can stay so nothing else breaks, but it no longer holds data that other code shares.

I'm not changing the rule that only an empty page ends paging, and I'm not touching the "部分列表获取失败" toast. The comments near the error branch, in onError, in onNext and in `handlerConfList` describe the old behaviour, so I'll update them to match. `isLoadMore` is read inside the anonymous callbacks, so it has to stay effectively final. That is already the case if it is the method parameter.

A test should pin down the following. The refresh spinner ends up off when the early-return branch runs from `onRefresh`. Two reloads in a row leave exactly one page of rows, not duplicates. A non-200 code on a load-more calls `loadMoreFail()` and leaves `pagerNum` where it was before the attempt, so a retry asks for the same page. A non-200 code on a reload still completes and shows the empty view. Rows from an earlier page stay intact after a later page is fetched.